When the device card's ping-based network check fails, the warning line in the network-error view appears at the wrong time. It shows when no SIM is recorded for the eid and hides when one is. The warning should appear only when the network is down and a SIM card is recorded, so users see it in the case it is meant for.

In the coroutine that runs NetworkUtil.isAvailableNetworkByPing(), a failed ping switches to Dispatchers.Main and sets tvWarn inside viewNetworkError. The current expression makes it GONE when hasSimCard is true and VISIBLE otherwise, and the comment above says the same thing. So whoever wrote it had the intent backwards: the warning is about a SIM-equipped device that still has no connectivity. It is not about a device with no SIM. I'm swapping the two branches so that hasSimCard gives VISIBLE and false gives GONE, and I'm rewording the comment to say "a SIM is recorded".

The tvNetworkStatus text and the netWorkChange(false, mEid, hasSimCard) call stay exactly as they are. netWorkChange probably touches related views too, so it needs a look to be sure it doesn't override tvWarn's visibility afterwards. A test should cover both cases with a failed ping. With hasSimCard true, tvWarn should be visible. With hasSimCard false, it should be gone.